The database migration steps log their start and end messages through a generic `api()` call that gives no log level, unlike the rest of the logging in the app. These messages should be emitted explicitly at info level, so migration logging is consistent and filterable like other Flogger calls.

In `Migration2To3.migrate`, the start and end log calls on `MigrationList.logTag` go through `.api()` before `withInjectedLogSite`. That call names no level, so it is unclear what severity these messages get and whether they pass level-based filtering. The other migrations and the screen-dimming and transcript-share code already use `atInfo()` with `withInjectedLogSite` and `log`, or are moving to it. The migration start and end messages are routine progress notes, so info is the natural level.

I am replacing `.api()` with `.atInfo()` in both places. The injected log site arguments stay as they are: class name, method, line numbers 46 and 100, and the file name. The transaction handling between the two calls is untouched. Migration1To2 and Migration3To4 need the same edit so no `api()` call is left. Whatever type `logTag` is declared as probably needs checking to confirm it exposes `atInfo()`. A test could run the 2→3 migration and check that both messages are recorded at info level.